The view-cache lookup for R.id.gs5 in DitoPoiCollectTabsView wraps an already-int resource ID in a redundant (int) cast before boxing it. Other files carry the same kind of needless casts. The clutter should go so the code reads cleanly and behaves exactly as it does now.

In the collect-tabs emission handler, the memoized lookup does two things with the key. It reads from viewCache with Integer.valueOf((int) R.id.gs5). On a miss it calls ViewUtils2.findView and stores the result under the same key, but only if the result is non-null. R.id.gs5 is probably already declared as an int, so the cast changes nothing and only adds noise. Dropping it gives the same boxed Integer, so the cache hits and the rule that misses are not cached stay as they are.

I keep the explicit Integer.valueOf instead of relying on autoboxing. That matches the surrounding style and keeps the change minimal. The related cleanups elsewhere remove casts that generics already make unnecessary. I should check that each one still compiles without the cast. No behavior changes, so a test only needs to confirm that a found view is cached and a null result is not.